The live wallpaper engine checks the saved image path in shared preferences once a second. Today this check keeps running when the wallpaper is hidden and after its surface is destroyed, which wastes battery. It also decodes and rebuilds the bitmap on every tick even when the path hasn't changed, and it crashes if the file at the path can't be decoded. I want the polling to run only while the wallpaper is visible. It should reload the image only when the path actually changes and should survive an unreadable file.

The anonymous Runnable created in the engine's init block reposts itself with handler.postDelayed(this, 1000). No reference to it is kept, so onVisibilityChanged and onSurfaceDestroyed can only remove drawRunner, and the poller runs forever. Its condition compares preferences.getString("imagepath", "") to image_path_str with !==, which is reference inequality. A freshly read string is probably never the same object, so the branch fires on every tick. image_path_str is also never updated inside the branch, so the comparison can never settle anyway. Decoding the file each second is expensive. If BitmapFactory.decodeFile returns null for a missing or bad file, reading bitmapt.width for Bitmap.createBitmap throws.

I'll keep the poller as its own Runnable rather than folding it into drawRunner, and store it in a nullable pathPoller field through .also before the first run(). That way the lifecycle callbacks can remove it when the wallpaper is hidden and in onSurfaceDestroyed. When the wallpaper becomes visible I'll remove it and post it again, so it never gets queued twice. The check becomes structural != against the string value, image_path_str is updated to the new path, and the bitmap is only replaced when decoding returns non-null. A test should confirm that no poller callbacks remain after the wallpaper is hidden or its surface is destroyed, that showing it again leaves exactly one poller, and that an unchanged path doesn't trigger another decode.